The phone theme product detail parser still fills its result through the old per-protocol setter names (setCommand, setProductTitle, setTotalPurchaseCount, setPartCount, setStarPoint and so on). The detail model is moving to one shared set of field names across product types. VOD, e-book and comic parsers are being moved to names such as setDownloadCount, setValuerCount and setPurchasable. Until this parser follows, it no longer matches the model and the product types describe the same data differently. I want every tag in the phone theme response to land in the matching field under the shared names, with no change to parsing behaviour.

Right now the parser walks the XML with the pull parser and, for each tag it knows, calls a setter on productDetail. The preview list goes through parsePreviewImages("PREVIEW_LIST", "PREVIEW_IMG_URL") into setPreviewImages. COMMAND goes into setCommand, and a mismatch there returns before any later tag is read. The rest of the tags map one to one onto setters that repeat the tag's wording: PROD_TITLE to setProductTitle, TS_PROD_PRICE to setTsProductPrice, TOTAL_PURCHASE_CNT to setTotalPurchaseCount, PART_CNT to setPartCount, STAR_POINT to setStarPoint, MBR_NM to setMemberName, and so on.

The need comes from the model, not from this parser. The e-book and comic parsers are switching TOTAL_PURCHASE_CNT to setDownloadCount and PART_CNT to setValuerCount. The VOD parser is switching PROD_PURCHASE to setPurchasable and PROD_DTL_DESC to a description-style setter. So the setters on the product detail types are probably being renamed to one vocabulary, and this file must call the new names or it stops building. I map each tag onto its counterpart. Image URL becomes setImgUrl, title setTitle, description setDescription. The two prices become setTstorePrice and setFreemiumPrice. Grade becomes setGrade, size setFileSize, purchase count setDownloadCount, PROD_PURCHASE setPurchasable, CORP_YN setSupportDevice. The display dates become setStartDate and setEndDate, PART_CNT setValuerCount, STAR_POINT setRate, NON_PACKAGE_NAME setNonePackageName, PROD_GBN setGbn. INIT_REG_DT becomes setRegistrationDate, GENRE_NM setGenre, PART_PARENTS_GBN setInnerPartSettle and MBR_NM setRegisterer. The preview list uses setPreviewProducts and COMMAND uses setResponseCommand.

I could keep the old setters as thin aliases on the model and leave this file alone. That would mean two names for every field, and the shared vocabulary would only be half adopted. The sibling parsers are all being moved at once, so calling the new names directly here is the consistent choice. I leave the parsing itself untouched. The tag names stay the same, and so do the equalsIgnoreCase comparisons, Integer.parseInt, Float.parseFloat for STAR_POINT, isYesFlag for the Y/N flags, and the early return after COMMAND. Each setter keeps the argument type it had. The comments about a "4.5" star point being accepted and a bad value ending up as 10003 stay accurate because the parse call is unchanged.

There are two edge cases to watch. A few new names carry meaning the old ones did not. setPurchasable replaces setPurchased, and setSupportDevice and setInnerPartSettle replace setCorporate and setPartParent. I am only following the model's naming, but every caller that reads these fields needs a look to see that it reads the renamed getter and reads it the way it expects. Second, setPreviewProducts must still accept the list parsePreviewImages returns, so I have to confirm the model's parameter type matches.

Outside this file, the detail model class needs the renamed setters and getters. Anything that reads the old getters, probably the phone theme detail screens, has to be updated too. The EBook and Comic protocols also move from m_nReqCmdID to requestCommandId and assign parser, so I should check whether this class relies on any base-class field that is also being renamed.

A test should feed a complete phone theme response with a matching COMMAND and assert every field through the new getters. It should include a fractional STAR_POINT and Y/N flags for PROD_PURCHASE, CORP_YN and PART_PARENTS_GBN. A second case with a mismatched COMMAND should confirm that the fields after it keep their defaults.